When adding members to a normal group fails with an exception, nothing happens on screen. The user gets no sign that the add did not go through. They should see a short message saying the members could not be added, so they know to try again.

In addMembers, the activity calls ImUtil.addTeamMembers with the session id, the new accounts and the current member accounts. It passes a RequestCallback. onSuccess treats its parameter as the list of invalid accounts. The comment says failures and exceptions are ignored, and onException really is empty. The comment will now say ImUtil reports failures. I should still check how ImUtil.addTeamMembers handles the failure path so I don't show a second message there. The exception path is the one that stays silent.

The smallest fix is a short Toast in onException, with NormalGroupMemberActivity.this as the context, so the user knows the add failed. That also means importing android.widget.Toast and updating the comment. The text "Failed to add members" is hard-coded. A string resource would fit the rest of the app better, but a plain message is enough for now. One edge case: the callback may fire after the activity has finished, which is probably harmless for a Toast. A test should check that an exception from addTeamMembers shows the toast, and that onSuccess behaves exactly as before.